The ticket view-holder DI factories in com.norladex.one_platform.my_tickets.ticket.di refer to nested contract view types by a dollar-sign name, such as TicketDeliveryUnfulfilledContract$View. That is not how Java source names a nested type, and it breaks compiling. The factories for unfulfilled delivery, header, body and footer views across return, season and single tickets should name these types the normal way, so the module builds and reads cleanly.

ReturnTicketViewHolderModule_ProvideUnfulfilledViewFactory imports TicketDeliveryUnfulfilledContract$View. It implements Factory of that type, and its get() returns that type. Written as a single identifier, the dollar name probably does not resolve to the nested View interface the way Java source expects. I use the ordinary form instead: import the outer TicketDeliveryUnfulfilledContract and write TicketDeliveryUnfulfilledContract.View in the implements clause and the return type. I could instead import the nested View directly, but that would clash with the android.view.View import the factory already uses for its Provider of View. Qualifying through the outer contract avoids that clash.

Behaviour stays the same. get() still builds a new TicketDeliveryUnfulfilledView around viewProvider.get() on every call, and the class comment about scoping stays accurate. The same fix is needed in the season and single unfulfilled factories, the header factories, the outbound body factory and the expired footer factory. Any other file using the dollar form will need a search. A build of the module is the main check, along with confirming that Dagger still binds each factory to the same contract type.